End-of-book actions have no way to ask whether reading for free (borrowing) is available on the device. Callers need a simple static check that answers this, so borrow-related end actions are offered only when the feature is actually running.

EndActionsPluginController already prepares end-actions data on a background thread and exposes isDataPrepared. It gives callers no way to learn whether read-for-free is available, so code that builds end-of-book options cannot tell when to offer borrowing. The availability lives in the framework: when ReadForFreeService is registered, the feature is running. I'm adding a static isReadForFreeEnabled that returns whether Framework.getService(ReadForFreeService.class) is non-null, which needs the com.amazon.kindle.rff import.

I'm making it static and keeping it to a service lookup rather than caching a flag in the controller instance. Callers may not hold the plugin instance, and the service can register after the plugin starts, so a cached value could be stale. The one edge case is an absent service, which must yield false and not throw. Whatever callers use this still needs a look. A test should cover both cases: true when the service is registered and false when it is not.